The payment screen keeps the id of the order created for a purchase in a field whose name says it is unused, and a few neighbouring fields and constants have names that say nothing about their contents. The failure path cancels that order and logs batch failures with it, so the misleading names make the payment code hard to follow and easy to break. Every place that reads or writes these values should use names that say what they hold, with payment behaviour unchanged.

In the failure branch of DeferredAction, PaymentActivity hides progress, logs the failure by flow, shows the short "payment unsuccessful" toast, and cancels the order through batchViewModel.cancelOrder only when unusedText is non-null. That value is the created order's get_id(), which the response observers store, and the success task passes it to setPaymentId and paymentSuccessAnyBatch. Calling it unusedText is simply wrong. Likewise unusedLabel is the amount text used for BUY_STORE logging, and the request code is read through two different constants, REQUEST_CODE here and CODE in PaymentActivityTask.

I want to rename the fields on PaymentActivity and update every reader and writer in one step, not add new fields next to the old ones. Keeping both would leave two sources of truth for the order id, and the cancel and success paths could drift apart. I will also point both request-code reads at one constant, after checking that REQUEST_CODE and CODE really hold the same value. The productType argument to trackPaymentFailure goes to a better-named field as well; I still need to confirm it is the same value under a new name and not a different one.

Edge cases to keep: a null order id still skips the cancel, and BUY_STORE still writes the numeric amount back into the amount text when that text is empty. A test should create an order, fail the payment, and check that cancelOrder and paymentFailedBatch get the id from the create-order response, and that nothing is cancelled when no order was created.